Tidy up StepModifyMenuFragment. Right now `newInstance()` builds the fragment in a throwaway local before returning it. The three `getOriginalLocalDevList()` subscriptions each loop over the list with one name and then copy every element into a mutable `var dev: LocalDevInfo`. This is noise, and the IDE flags it. The code should read cleanly while doing exactly the same thing at runtime.

In the companion, `newInstance()` assigns a new StepModifyMenuFragment to `step` and then returns it, so the local adds nothing. In three `doOnNext` blocks fed by `DevListApi.getOriginalLocalDevList()`, the loop variable is `item`, and the first line of each body copies it into `var dev: LocalDevInfo = item`. The first check in each body reads `dev.devListBean.dev_id` and compares it with `devScene!!.dev_id`. The copy is redundant, and `var` is misleading, since nothing in the parts I'm editing reassigns `dev`. I still need to check the rest of each loop body before I'm sure. If that holds, the simplest fix is to name the loop variable `dev` directly and drop the copy. Keeping `dev` rather than `item` leaves every later reference in the loop bodies untouched.

For `newInstance()`, I'll just return the constructor call. The explicit `LocalDevInfo` type disappears, but the loop variable should still infer as `LocalDevInfo` from the list's element type, so property access stays the same. I should also check whether the `LocalDevInfo` import is still used elsewhere in the file, so I don't leave a warning behind. There is no change in behaviour, so no new test is needed. Any existing test that opens the fragment and edits a step for a matching device should still pass unchanged.